The collision detection class has built up clutter that makes it harder to read and sets off a stream of compiler and lint warnings. It has locals that are computed and never used, parameters copied into aliases, a temporary that only renames an existing point, and explicit casts the language already performs. None of this changes what the methods return, but it hides the real geometry and makes the class harder to review. I want this noise gone while every collision method keeps exactly the same results for the same inputs.

This class holds the line/line, line/circle, circle/circle and rectangle/circle routines the games rely on. Reading through it, several pieces do nothing. In the line/circle intersection, `tangAlPoint` is just `p1` under another name and feeds both branches of the `disc == 0` check. `getLineIntersection` copies its parameters `l1` and `l2` into `line1` and `line2` and only ever uses the copies. The circle/circle routine computes `res` with a nested ternary and never reads it. `getRectCircleCollision` builds four corner points from `rectangle.left`, `top`, `right` and `bottom`, then does its work through the rectangle's own edge lines and ignores the corners.

The remaining noise is casts. `getLineCircleCollision` passes `(float)radius` to `getCircleLineIntersectionPoint`. The `atan2` calls in `getCollideAngleBwLines` cast every coordinate to double before subtracting. The `xn`/`yn` lines cast the centre coordinates to double before adding a double term. Each of these either widens the way Java would anyway, or is followed by arithmetic that promotes the value regardless.

My plan is simply to delete the dead values, use `p1` directly, rename the intersection parameters to `line1`/`line2` so the body reads the same without aliases, and drop the redundant casts. I'm not going to restructure the algorithms or change any signature, because the aim is a cleanup whose only visible effect is quieter warnings. Other classes in the project get the same treatment alongside this one, such as unused locals in the basketball page and redundant branches in the gravity ball, but this class doesn't depend on those.

Each removal needs a quick check that it really changes nothing. The deleted `res` and corner points have no side effects: reading rectangle fields and calling `set` on fresh `Point`s touch nothing shared. With the `(float)radius` cast gone, an int argument is passed. If `getCircleLineIntersectionPoint` only has a float parameter, that widens to the same value. I still need to look for an overload taking an int, since one would change which method is called. The `atan2` casts are subtler. Subtracting ints instead of doubles gives the same result unless the difference overflows int, which cannot happen for on-screen coordinates. In `xn = c1.getCenter().x + d * a_sq / dist`, the right-hand term is already double, so the int is promoted before the addition either way.

Nothing else has to move. Callers of `getLineIntersection` pass arguments by position, so renaming its parameters is invisible to them. The returned list shapes stay the same: one point when tangent, two otherwise. So does the `[Point, tag]` result of the rectangle check.

Tests should pin down current behaviour before and after. The intersection of (0,0)-(2,2) with (0,2)-(2,0), called on an instance, gives (1,1). Circles centred at (0,0) and (8,0), both radius 5, intersect at (4,3) and (4,-3). A line tangent to a circle should return a single-element list containing that point, and a secant should return two points in the same order as now. A rectangle/circle case should check that the same edge is reported first. The collide angle between two lines should match today's integer values, including 0 for gaps under one radian.